In NewlandPosDriver, the runnable classes that post UI notifications carry a truncated "Noti" suffix: swipe prompt, IC prompt, device disconnected, device ready and not ready. That is cryptic and out of step with normal naming. They should take a full, descriptive name so the driver reads clearly and is easier to maintain. Behaviour must not change.

Right now postSwipePrompt, postIcPrompt, postDeviceDisconnected, postDeviceReady and postNotReady each take uiHandler, wrap a new runnable such as SwipePromptNoti(this) in a Thread, and post that Thread to the handler. The "Noti" suffix on these classes is an unclear abbreviation. I'll rename them to the full "Notifier" form and update each construction site in these methods. It's a pure rename. I'm leaving the Thread-wrapping pattern alone, even though posting the runnable directly would probably do, so the diff stays focused and the runtime behaviour matches exactly.

The classes are defined elsewhere, probably as separate or nested classes holding a reference to the driver, so their declarations and file names have to be renamed too. I still need to search the project for any other references to the old names, such as other post methods or reflection, before calling it done. There's no logic to test. What matters is that the build compiles and each post method still delivers the same notification on the UI handler.